The security screen has tests for sensors and door locks, but two flows have none. The first is a camera's 布防计划 (defence plan, item 175), opened from the camera's row. The second is a door sensor's alarm with a time span (item 163_B). I want tests that drive these screens the way a user would and check the result in the stored data. On the camera plan, the 开始, 结束, 重复 and 保存 rows should appear in that order, with no leftover unused view taking space. Picking a new start time and saving should store it and leave the end time and repeat days unchanged. On the door sensor page, the time rows should only show once the time switch is on. A start time picked there should be saved with the alarm, which can then be deleted.

The test class sets up a fake platform store and works the security fragment and its follow-on pages with `Finger` taps. Setup clears users, alarms and alarm locks, but not the store's cameras or defence plans. If one of my new tests adds a camera "C1" and a plan for it, that data would carry into later tests. So setup has to clear `cameras` and `defencePlans` along with the rest.

Both new tests need a time picked from the time dialog, so I want one helper, `pickTime(View row)`. It taps the row and takes the latest dialog from `ShadowDialog`, which is probably already imported, as is `Duration`; I still need to check. It finds the hour `WheelView` (`wheel_view_left`) and drags it up about two items. I take an item's height as the wheel's height divided by nine, which is an approximation. Robolectric draws no frames, so the fling never settles on its own. I idle the main looper in 20 ms steps and call `computeScroll` myself, 100 times. Then I assert `getCurrentItem() > 0`. Without that check, a drag that did nothing would pass quietly with "00:00", which already matches the camera's stored start time. After tapping `dTSDefault_ok`, the helper returns the hour formatted as `%02d:00`. That probably assumes the minute wheel stays at zero.

For the camera, I seed a camera whose `hardwareHomeId` is the tester's home, with a plan of 00:00 to 18:00 on days 1,2,3,4,5. I open the fragment and wait for the grid to hold two children, then tap the second one's `fatheviewview`. I take the started intent from the shadow activity and build `CameraSecurityActvity` with it. The plan loads over the network, so I wait until the end row reads "18:00" before touching anything. Otherwise the load could overwrite my picked time. I check layout through `isShown` and `getTop`, not by reading fields, because the complaint is about what the user sees. `switchlock` must not be shown, and the tops of start, end, repeat and save must strictly increase. After picking and saving, I wait for the stored `startTime` to equal the picked value. I also assert that `stopTime` and `period` are unchanged, so the save cannot quietly reset the other fields.

For the door sensor, I build an `MHardware` of type 门磁 with remark "MC0" and a host ID, and launch `SaveSecurityMenci` with it as the "data" extra. The page has a second section, `fl_other`, which I take to be the closing alarm. Its `cus_star_time` has the same ID as the first, so I check that both are hidden before the switch is on. Then I set the message in `sub_tilte` and tap `switchlock`. The start row must appear, and I pick a time and save. I wait for an alarm with `alarmHardwareId` "MC01". I assert the start time, the message, `alarmMsType` "每天" and `alarmLinkageId` "MC1". I should check that value against how the page builds the linkage ID from the remark. Finally, I wait for `iv_deleione` to show, since a saved alarm can be deleted.

Polling with `waitFor` rather than a single idle covers the asynchronous calls to the platform server. Each wait targets the exact state I then assert on, so a slow response fails clearly instead of being read mid-update.

Only this test file changes, plus imports for `Dialog`, `View`, `WheelView` and `CustomList`. If any assertion fails, that points to a real gap in those pages. It is not something to work around in the test.